TimedAlert is hard to read because many of its names say nothing or mislead. A counter called `showCount` actually tracks how many commands have been added, not how often the alert is shown. Parameters and locals have names like `s`, `i`, `scomlis`, `alphaTitle`, `displayable1` and `attributeset1` that hide their purpose. I want the class renamed throughout so each name says what it holds, with behaviour unchanged, so the next person changing command handling, timeouts or theming can follow the logic without reverse-engineering it.

Today the class keeps a private int, `showCount`. `addCommand` increments it and forces `timeout` to `Alert.FOREVER` once it goes above 1. `removeCommand` decrements it and puts `defaultCommand` back when it reaches 0. So it counts caller-added commands, and the name suggests display counting, which invites wrong assumptions. I'll call it `commandCount`. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file.

The other names are unclear rather than wrong. The constructors take `s`, `alphaTitle` and `alphaStyle` for what is simply a title and an attribute set. `setCommandListener` takes `scomlis`. `setTimeout` takes `i`, and `setText` takes `s`. In the dismiss path, `displayable1` holds the screen we are returning to, so `next` fits. In `applyAttributes`, `attributeset1` is the nested set read from attribute 297 and used to style the text item, so `textStyle` says that directly. Renaming parameters of public methods does not affect callers in Java, so no call sites need to change.

One spot needs care. If the `setTimeout` parameter becomes `timeout`, it shadows the field, and a plain `timeout = timeout` would silently assign the parameter to itself. The body therefore has to become `this.timeout = timeout`. That is the only place where a rename changes the shape of a statement rather than just a token. I'm leaving `createAlertContent` and `updateText` with their current parameter names for now, so this stays a focused pass on the pieces named above.

Behaviour must stay identical, so I'm not touching any of the logic:
- the `> 1` and `== 0` thresholds;
- the null-listener fallback to `this`;
- clearing `returnScreen` before `setCurrent`, which makes a second dismissal a no-op;
- storing the nested style in `theme`.

No other part of the project needs to change, though it's worth a quick search in case anything reaches these names reflectively.

Tests should pin down the behaviour the renames could plausibly break:
- After `setTimeout(n)`, the alert really uses `n`; this catches the shadowing mistake.
- Adding two commands makes the timeout `FOREVER`.
- Removing every added command restores the default command.
- Passing null to `setCommandListener` leaves the alert as its own listener.
- Dismissing twice switches screens only once.
- Applying attributes with attribute 297 set styles an existing text item and records the style for later.